The bitmap pass-through decoder does not compile against Glide's real APIs. Its source check is named `canHandle`, and its resource size call uses a helper name that does not resolve. It should build against Glide's actual decoder interface and utilities, with no change in behaviour.

Right now `BitmapResourceDecoder` overrides `canHandle(Bitmap, Options)` and always returns true. Its inner resource reports its size through `Util.getBitmapSize(bitmap)`, but nothing imports `Util`. Glide's `ResourceDecoder` declares `handles`, not `canHandle`, so the override matches nothing. The size helper in `com.bumptech.glide.util.Util` is `getBitmapByteSize`. The sibling classes have the same kind of drift: `Preconditions5`, `TransformUtils`, `HashUtil` and `ResourceTransitionFactory` all need to become Glide's `Preconditions`, `TransformationUtils`, `Util.hashCode` and `TransitionFactory`. I am fixing them together so the project compiles as a whole.

I could keep a local alias class with the old names, but that adds an indirection for no benefit. Renaming to Glide's own identifiers is simpler. The return value stays true, so the decoder still accepts every bitmap. `ResourceDrawableDecoder` must delegate through `handles` as well. Other callers of `canHandle` probably exist and still need a look. A test should confirm that `handles` returns true and that `getSize` equals Glide's byte size for a known bitmap.